Setting a payment password from the settings screen works, but on returning to settings the payment-password row still reads "未设置" until the screen is opened again. A user who has just set the password is told it is missing, which is confusing and invites them to set it again. After a successful save, the settings row should read "已设置" at once. This should be covered by a test that walks the whole flow.

SettingActivity fills tvZfmmStatus from isPasswordSet, which is probably decided from the user info when the screen opens. Nothing updates it afterwards. When the user taps rl_zfmm, enters a name and a password in NewSetTransPwdActivity and submits, that screen finishes and settings comes back with the old "未设置". NewSetTransPwdActivity probably already posts an event under the tag "newSetTransPwdActivity" when the save succeeds, but nothing in SettingActivity subscribes to it. I want SettingActivity to listen on that tag, store the Boolean in isPasswordSet and redraw tvZfmmStatus as "已设置" or "未设置". Re-fetching the user info in onResume would also work, but it adds a request on every return, even when nothing changed. Switching to a result-based launch would touch more code than listening to an event that is probably already sent. I still need to check that SettingActivity is registered with the event bus for its lifetime, and that the event is posted only after bandTransPassword succeeds.

The test, payPasswordSetFromTheSettingsShowsAsSet, answers app/my/bandTransPassword with "null" and opens the mine tab. It waits for the user info, opens settings and checks that the row reads "未设置". It then opens the password screen, types "Ann" and "123456", submits, waits for that screen to finish and checks that the request carried transPassword=123456. Last, it idles the looper and asserts "已设置" on the same settings view that was captured before, so a fresh screen cannot hide the bug.